PaiMyTopicActivity sets its title through an unclear helper, a_2.a, imported from an unrelated library package. This makes the code hard to read and ties the screen to an odd dependency. The title should come straight from the configured topic name, with the same displayed result.

In initViews, PaiMyTopicActivity reads topic_name from the ConfigProvider copywriting settings. It then calls a_2.a("", topic_name, tv_name) in both branches of the targetUid == myUid check. From the arguments, the helper probably concatenates the empty prefix with the name and sets the result on the TextView. Nothing in the name or the package says that. The same pattern appears in the dialog setDescription methods and in PaiNewTopicActivity, where it becomes a direct setText call. I will do the same here: tv_name.setText("" + topic_name). After that the import is unused and I will drop it.

Keeping the "" + concatenation matters for a null topic_name. It then shows "null" instead of passing null to setText, which is probably what the helper did anyway. Both branches stay identical, so I am not merging the if/else here. A check should confirm that the title text matches the configured topic name for both own and other users.